The georeferenced-image table is unusable. Creating it and adding an image file both run against an empty table name, so nothing is ever stored. The GeoRef image screen also needs more from this table than it offers today. It opens the project database as a generic connection. It must add an image by its full path, list the full paths of the stored images, and save the coefficients of a computed transform so they are kept with the image. Without these, georeferenced images and their calibration are lost between sessions.

At present `createTable` sets `strTableName` to an empty string before calling `m_oDB.tableExists`. The check never looks at the real table, so the CREATE script probably runs on every call and fails once CADGeoRefImage exists. `addFile` has the same fault: it passes an empty table name to `m_oDB.insert`, so it cannot store a row. The only constructor takes a `SqlDatabase`. The GeoRef image screen works with `DbConnection`, the same as the new points table beside this class. Nothing here reads the stored files back or writes a transform.

First I fix both literals to "CADGeoRefImage". Then I add a constructor that takes a `DbConnection` and casts it to `SqlDatabase`, on the assumption that project databases are `SqlDatabase` connections. The other option is to change the field to `DbConnection`. I would rather not, because the class relies on `SqlDatabase.ensureOpen` and its `OpenMode`, and the screen only needs to be able to construct it. The cost is a ClassCastException if some other connection type is ever passed in. I state that assumption in the constructor's doc comment.

For the screen I add three methods. `insert(String)` delegates to `addFile`, so there is one path for splitting and storing a file. `readAll` runs a select-all and uses the existing `FileIndexes` helper to rebuild each entry with `new File(PathName, FileName).getPath()`. It catches exceptions and returns whatever it collected, so a missing table gives an empty list rather than a crash. `update(GeoRefTransform)` takes the data as `TransformParams` and writes the Helmert method constant, a count of 6, and a..f into F01..F06. It targets the row with the smallest ID, because the screen deals with one image and the first stored row is the one that matters. Matching by file name would be more exact, but the screen has no ID to pass.

There are edge cases. If no image row exists yet, the update matches nothing and silently stores nothing. If the transform data is not a `TransformParams`, the cast throws, and `update` does not catch that. I have not checked which transform types the GeoRef code can produce, so that needs a look. A row with a null path or name would give an odd path. I leave that as is, since `addFile` decides what gets stored.

Tests should pin down several things. Calling `createTable` twice should succeed without error. After `insert` of a full path, `readAll` should return that same path. After a second insert, `update` should change only the first row, setting Method, Count and F01..F06 to the transform's a..f. `update` on an empty table should leave it empty. Construction through a `DbConnection` that is really a `SqlDatabase` should behave the same as the existing constructor.